The result-legend constraint classes override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter, and Kotlin tooling flags it as confusing. Give the parameter a descriptive name so these constraint objects read clearly. Layout behaviour must not change.

Each result-legend constraint implements `(ConstrainScope) -> Unit` and overrides `invoke(it: ConstrainScope)`. Inside, most set the width, and each links edges to `it.parent` or to the captured reference and applies margins. In this class that means preferred wrap-content width, bottom 43dp up from the parent bottom, and end 16dp inside `img.end`. Naming an explicit parameter `it` shadows the idiomatic meaning of the implicit lambda name and confuses readers. The code works, but it looks like lambda code when it is a named override.

I'm renaming the parameter to `scope` and updating every reference, including `scope.parent`. Going back to plain lambdas would also avoid the naming issue, but callers probably rely on these classes, so the types stay. The margins, links and comments stay exactly as they are. The sibling classes for value, subtitle, title, rail end and fill parent carry the same `it` parameter and need the same rename for consistency. This is a pure rename, so existing layout or screenshot tests should pass unchanged and no new assertions are needed.